In the short video list, scrolling to the bottom can start another page request while one is already in flight. This happens when the list settles near the end again before the previous request returns. The same page then gets fetched and appended twice, so rows are duplicated and the list length is wrong. The list should request the next page only when no page request is outstanding.

Right now the scroll listener's onScrollStateChanged waits for the idle state (newState == 0). It then asks the layout manager for the last visible position and loads more when that item is near the end. Nothing records whether a request has already gone out. If the user flicks near the bottom twice before the network answers, the load-more path fires again with the same cursor (time for the home list, mineTime for the mine tab). The handler then appends that same page a second time.

The simplest fix is a fragment-level boolean, isLoading. Both request paths set it before calling HttpUtil.get: the home list method, just after the cursor is stored, and the mine-tab request. The scroll listener skips its check while the flag is set. I clear the flag at the top of the Handler's handleMessage, next to the code that stops the refresh spinner, and before the switch on msg.what. That way every outcome resets it, whether success, failure or a non-200 reply, and no branch can leave paging stuck. I could try to compare cursors in the listener, but a flag is clearer and covers both tabs.

One open point: pull-to-refresh does not check the flag, so a refresh can start while a page load is outstanding. Its reply also clears the flag, which is acceptable. The test should scroll to the end, wait for the count to go from 6 to 9, and confirm it stays there without duplicate rows. It should also check a row's praise value after paging on the other tab, and that the "已更新" toast still appears after a pull.